Every page test opens its own Browser against the StandInHost in a @Before method and closes it in an @After method. The same boilerplate is copied into each class and is easy to get wrong. Tests should get a browser opened and closed for them per test, declared in one place.

Today AccessProtectionPolicyPageTest keeps a mutable Browser field. open() builds it from HOST before each test and close() calls browser.close() afterwards. The sibling page tests (alert, email scan, buffer overflow, quarantine, events and others) repeat the same pair of methods word for word. Since Browser already owns its lifecycle through close(), it should work as a JUnit test rule, the way StandInHost is already used with @ClassRule. Each test class then declares a public final @Rule field, and JUnit handles setup and teardown. I'm assuming Browser is, or is being made, a rule that opens before each test and closes after it. That needs checking in Browser itself.

With a rule, the imports of After and Before go away and Rule is added. CommandsTest is the exception. Its @After also clears the vse.user.permissions property, so it keeps an @After, renamed clear(), that does only that. Field order does not matter: HOST must be initialised before the instance field that uses it. As a static class rule it is. The existing tests should pass unchanged, and each should still get a fresh browser.